The equipment supply/demand release screen does not build. Its three upload callbacks (the batch picture upload, the video upload and the video-cover upload) are written against a callback type and method that do not match the ones the photo upload helper accepts. Until this is fixed, the screen cannot publish a listing with pictures or a video. I want these calls to compile against the helper as it is, with the same upload order and the same handling of each result.

The activity sends its files through SavePhotoUtils in a fixed chain. savePhotoMore uploads the picture list to "/supply/equipment/chart". saveFile uploads the video to "/supply/equipment/video/". savePhoto uploads the cover. mLoadData runs only at the end, because it reads thumbImgUrlS and videoPic. Every one of these calls passes an anonymous SavePhotoUtils.HttpsCallBack and overrides onResult(SavePhotoBean). That type and method probably do not match what the helper declares, so the file fails to compile. The modification activity has the same kind of mismatch with a differently named interface, SavePhotoInterface and getSavePhoto.

The fix is to implement the callbacks the helper actually takes, not to add an adapter or rename things inside SavePhotoUtils. Renaming the helper would ripple into every other caller. As far as I can tell, the list upload expects SavePhotoListCallBack and the single-file uploads expect SavePhotoCallBack, and both use a method named CallBack(SavePhotoBean). I'll confirm the exact signatures in SavePhotoUtils before relying on them. The callback bodies stay as they are. The code == 1 checks and the bean != null guards keep their current behaviour. URLs are still appended in list order, the video still takes the first returned URL, and a failed cover upload still never reaches mLoadData.

The same alignment is needed in SupplyDemandModificationActivity. That covers its upload callbacks, the PermissionDialog listener method, and the SupplyDemandClassDialog listener type and method. MyBaseActivity also has to exist with the abstract init hooks these activities implement. The first check is that the project compiles. Beyond that, a test should confirm that a successful batch callback leads through the video and cover uploads to mLoadData, and that a null or non-1 result stops the chain.